On the margin-trading buy/sell screen, a query fires every time the app writes a fresh quote price into the price box on its own. Each automatic price refresh costs a round trip even though the user changed nothing. Only real price changes should start that query: typing, and an explicit price pick made by the user. Cutting the extra requests lowers server load and stops the amount figure from flickering. The default price should also start out empty rather than unset.

The afterTextChanged watcher on et_trade_jg reacts to any non-empty text. It removes the pending setEnableAmountRun callback and starts the 1.5 s debounce again. The watcher cannot tell a keystroke from a programmatic setText. So when setJG writes a quote price into the box, either because the box is empty or because the current value is replaced, the same query gets scheduled. setJG probably runs again on every quote refresh, since the screen has a 10-second NetTimer, so these queries pile up with no user action behind them.

The cheapest fix that keeps the debounce logic intact is a guard field, isSettingQuotePrice. setJG sets it around its setText calls, and the watcher checks it before it schedules anything. I tie the value to !isUserSet, so a price the user chose explicitly still counts as user input and still triggers the query. Only writes driven by the quote are muted. Detaching and re-attaching the TextWatcher would also work, but it needs a reference to the watcher instance and is easier to get wrong. The market-order branch sets empty text, which already fails the length check, so it needs no guard. I clear the flag right after the if/else so later typing behaves normally. Since the setText calls should not throw, I don't use try/finally. I also initialise mDefaultPrice to an empty string. Code that reads it before any assignment then sees "" instead of null, though those readers probably still deserve a look.

A test should check three things. A quote-driven setJG must not post setEnableAmountRun. A setJG with isUserSet true must still post it. Typing afterwards must debounce to a single query 1.5 s after the last keystroke.